The adapters' cover loading calls an unclear method `U` on Glide's request instead of the standard placeholder call, so they don't build against the Glide API. `getItem` also returns a plain `Object`, forcing casts. Covers should show placeholders and items should come back typed.

Today `loadCover` builds a Glide request and chains `U(...)` with `placeholderDrawable` or `R.drawable.cinza_preto`. The name is unclear and doesn't match Glide's builder, where the placeholder is set with `placeholder(...)`. Swapping the call keeps the intent: a cover from `formatPath` gets `placeholderDrawable`, and a missing cover loads the drawable string with `cinza_preto`. The same `U` calls sit in the sibling adapters, and other files probably need the same rename.

I'll also narrow `getItem` to return `T`. The class is generic over `T`, and Java allows that return type on an override of BaseAdapter's `Object` method, so callers can drop their casts. The bounds don't change: position equal to size returns the last item, and other out-of-range positions throw, including 0 on an empty list. Tests should pin those edge cases, and that each `loadCover` branch picks the right placeholder.